Documents read back from the document store lose their object subclass. Records carry an "objectSubclass:" tag, but when a record is turned back into a native or primary-source import document, only the object class is restored and the subclass is dropped. Downstream processing then sees an incomplete classification. Both kinds of document should come back with the subclass they were stored with.

The record-to-document conversion walks the record's tags, splitting each on the first colon. It picks out the type, the object class via TAG_CLASS, skips import tags, and collects every other two-part tag into `others`. For NATIVE documents those leftovers fill `mainMetadata` and similar fields. For primary-source documents every leftover becomes a source identifier through `addSourceIdentifier`. So an "objectSubclass:" tag today is never restored as the subclass. For source documents it probably even ends up as a bogus source identifier.

I add a dedicated branch that matches the "objectSubclass:" prefix before the generic fallback and captures the value. I then set it on both the NativeImportDocument and the SourceImportDocument, which assumes both expose `setObjectSubclass`; I need to confirm that. Handling it in the generic `others` loop instead would put the logic in two places and would not keep it out of the identifiers. When the tag is absent, the subclass stays null, which should match current behaviour. A test should round-trip both document types with and without a subclass, and should check that the subclass no longer appears among the source identifiers.